The size/attributes bottom sheet on the product screen gives its layout almost nothing to show. Its model carries only the quantity, the size subtitle, the search text and the cart button label. The sheet has no way to display the chosen offer's description, price with currency, discount, image or stock label, or to show members-only offers. It cannot tell the layout whether the item is in stock, whether a size has been picked, or whether a size is still loading. Tapping the quantity row or the recommendations entry does nothing. The sheet should reflect the selected offer and react to those taps.

Right now the view model exposes `quantity`, `sizeSubtitle` and `searchText`. When product details arrive, the update path sets the quantity from `cartQuantity` and picks the cart button text between `pdpAddGoCart` and `pdpAddToCart`. At that point it already has `isAvailable`, `selectedSizeId` and `primaryOffer`, but none of them reach the layout. `selectVariant` stores the size and store ids, runs the request, and on success keeps `productDetails` and posts `cartItemResult`. On error it logs and posts to `errors`. Nothing tells the layout that a request is in flight.

The data is already in hand, so the fix is to add observable fields beside the existing ones and fill them where the cart button text is set. The other option would be to have the fragment read `productDetails` and push values into views by hand. That splits the sheet's state between two places, and it goes against how the other fields here are bound. The fields I need are `description`, `price`, `discount`, `image`, `stockLabel`, `inStock`/`outOfStock`, `selectedOption`, `membership` and `loading`. I keep `inStock` and `outOfStock` as two fields rather than negating one in XML, so each view's visibility binds to a plain boolean.

For price, the offer's currency may be null or empty. In that case I show the bare price rather than a leading space or the text "null". The offer's image wrapper can be null, so I fall back to an empty string. `membership` comes from the offer tag, compared case-insensitively with "member". If `primaryOffer` itself is null, I leave the offer fields as they are rather than blanking them. The stock flags and `selectedOption` are still updated from `isAvailable` and `selectedSizeId`, and an empty size id counts as no selection.

`selectVariant` should set `selectedOption` right away, so the quantity row appears as soon as a size is tapped. It should also raise `loading` before the request starts. `loading` must come back down on both success and failure, or a failed size stays stuck on a spinner. The observer callbacks may not run on the main thread; that is why `cartItemResult` uses `postValue`. Setting an `ObservableField` from there should be fine, because data binding probably marshals the update itself, but I want to confirm that.

For the taps, I add `onQuantityClicked` and `onRecommendationsClicked`. They emit `QuantityAction.QUANTITY` and `QuantityAction.SHOW_RECOMMENDATIONS` on `events`, in the same style as `onCloseClicked`. These are click handlers, so `setValue` on the main thread is appropriate. I need to check that `QuantityAction` has both values. The sheet's layout has to bind the new fields and the two handlers. The fragment has to react to the two new events by opening the quantity picker and by showing recommendations on the product screen. Both of those still need a look.

A test should pin down several things. For an available offer with a currency, the price reads as currency, a space, then the price; with an empty or null currency it reads as the price alone. `inStock` and `outOfStock` are always opposite. A tag of "MEMBER" sets `membership`. A null image yields an empty `image`. `selectedOption` is false for a null or empty size id. `loading` is true while `selectVariant` is pending and false after both success and error. The two click handlers each emit their own action.